The calendar's day pages leave the festival line empty. Traditional festivals such as Spring Festival (春节) never appear. Solar-term-style computed holidays don't appear either. The user's own birthdays, anniversaries and countdowns show up only as ordinary events, never as the day's festival label.

Each day should carry the festivals from the shipped festival table, with major festivals ranked above minor ones, plus the user's birthday, anniversary and countdown entries. Lunar festivals must land on the right day even in short or leap months. Refreshing a day's events must not duplicate labels. For example, 17 Feb 2026 should read 春节, and a 18 Feb yearly birthday should show its title.

Right now the day-building loop sets the date and week fields and, when withLunar is on, calls fillLunar for the lunar date and jieqi/jiufu data. fillDayData then clears oneDayAllData and attaches the stored events that occur on each day. Nothing ever writes to the day's festival list, so the page's festival text has nothing to show. The festival data exists in the weather module's tables, reachable through HolidayManager. Those tables also need copying into place at startup, so the loading activity has to kick off the database copy before the calendar reads from them.

I'll add a fillFestivals step, called right after fillLunar, since it needs the lunar fields. It merges the table query for the day's solar and lunar month with getFestivalsForMonth's computed entries. A solar entry matches on month and day. A lunar entry matches on chinaDate and never in a leap month, so a festival isn't shown twice in a year with a repeated month. A lunar festival fixed on day 30 has to fall on day 29 when the month is short. I detect that by checking whether the next solar day converts to lunar day 1. For the last day of a solar month this passes normalDate + 1 past the month's end, and I still need to look at whether calGongliToNongli normalizes that. Only entries whose showOnCalendar is true are added. Names in FestivalNames.priorityNames get priority 999 and the rest 998, so majors win the single label.

The personal entries belong in fillDayData instead, because that's where events are matched to days, and it can be rerun on its own when events change. I can't simply clear festivalList there, because that would wipe the shipped festivals when fillDayData runs without the lunar pass. Instead I remove only entries whose key_sub_catid is above 1000. Then, while matching events, any event with sub_catid from 1003 to 1005 also adds its title with its sub_catid as priority. Because shipped festivals sit at 998/999, they never collide with that cleanup. A simpler alternative would be storing shipped festivals as events, but that would pollute the user's event list and sync.

The test should insert a yearly birthday on 2/18 with sub_catid 1003, go through LoadingActivity so the tables are copied, and open the calendar on 20260217 through the deep link. It should then assert that the day page for 2026-02-17 reads 春节 and the one for 2026-02-18 reads 妈妈生日. That pins down the lunar lookup, the priority ranking, and the personal-event path.